The list adapters in GlassesDetailActivity and the other adapter screens wrap every value handed to setText or setText2 in an explicit CharSequence cast. The casts add noise and make the convert bodies harder to read. Remove them and keep every displayed text exactly as it is.

In GlassesDetailActivity's convert, each holder.setText call casts its argument to CharSequence. That includes the goods name, the price string with "*" and the item size, and the real-price string. The concatenated strings need extra parentheses around them just to take the cast. A String is already a CharSequence, so the casts are probably redundant. I still need to check that ViewHolder.setText has no overload taking a plain String or Object that the cast was choosing against. Removing a cast could quietly switch which overload runs.

I'm dropping the casts and not changing the setText signatures, so call sites elsewhere stay as they are. The same cleanup goes into SpecialItemFragment and the setText2 calls in InstrumentPackageActivity. If a getter returns null, passing it uncast behaves the same as passing it cast. A check should confirm that each row shows identical name, price*size and real-price text.